Several model and listener classes carry numbered names that say nothing about their role: UserInfoBean1, FaceBookInfoBean1, FaceBookDetailInfo1 and LoginErrorListener2. Readers of the login and party-join flows cannot tell what data a class holds or which request an error handler serves. They should get descriptive names, with no change in behaviour and no change to the serialized form.

In the login listener, a successful response (errno "0") parses the "data" field into UserInfoBean1 and passes it to CommonUtils.saveUserInfo along with the platform name. The party-info request passes JoinPartyListener alongside LoginErrorListener2, which shows an error and returns to the main page. The "2" suffix hides that this handler belongs to the join-party request. The bean's doc says it is a flat user summary with a single head_picture_url string, so I rename it UserSummaryBean and rename the error listener JoinPartyErrorListener. I do the same for FaceBookInfoBean1, which becomes FaceBookSeatInfo, and for FaceBookDetailInfo1, which becomes FaceBookPartyInfo.

This is a pure rename. The fastjson parsing targets, the saveUserInfo signature and every call site follow the new names: UserInfoListener, HoleInfoResponseListener, AvatarTemplateDetailActivity and InviteTest. I will not touch the bean's serialVersionUID, because its comment warns that changing it breaks loading of earlier serialized instances. I should still check whether any class name is persisted or matched by string, since renaming would affect that. The existing tests, such as InviteTest parsing party info and passing it through an Intent extra, should keep passing with only their type names updated.